The fragment injection components for the travel, scheduled-travels, settings and income screens name things in ways that don't match what they hold. The field typed Provider<UserSession> is called clientProvider, the presenter provider is called basePresenter, and the app-level getter that returns the user session is called getDownloader(). Anyone reading TravelInfoComponent and its siblings has to keep translating these names in their head, and the comments repeat the wrong names. I want the names in these components, and in their comments, to say what each thing is, so that the wiring reads correctly. Behaviour must not change.

TravelInfoComponent has two providers. One is a Provider<UserSession> named clientProvider, built by the nested ClientProvider class, whose get() returns appComponent.getDownloader() through Preconditions.checkNotNullFromComponent. The other is named basePresenter. It wraps TravelInfoPresenterFactory.create(module, clientProvider) in DoubleCheck.provider, so the presenter is memoized. injectFragment injects the presenter first, then the repository from getDownloader(), and the Javadoc on injectFragment names getDownloader() too. None of these names describe the objects. The value is a UserSession, and the field is a provider of the presenter, not the presenter.

I rename the fields to userSessionProvider and presenterProvider, and I switch the calls to appComponent.getUserSession(). That means AppComponent's getter has to be renamed as well, and every component that calls it has to follow, or the build breaks. SimpleFragmentComponent, SettingsFragmentComponent and BaseFragmentComponent get the same field renames. The latter two also move to clearer member-injector names, injectApiService and injectUserSession. The injector classes and fragments that declare those methods probably need a look too. I keep the nested ClientProvider class name and don't widen the scope. Renaming in place is better than adding a second getter that forwards to the old one, because that would leave both names alive and keep the confusion going.

Ordering matters and must stay the same. userSessionProvider is still assigned before the presenter factory captures it. In injectFragment the presenter is still injected before the repository, so a null session still throws after the presenter is already set. A test should check that an injected NewTravelInfoFragment receives the same memoized presenter across several injections. It should also check that the repository is the session AppComponent.getUserSession() returns, and that a null session throws.